Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. The progress circle is one of them. Those numbers silently stop matching if anyone adds, removes or renames an attribute in a declare-styleable, because indices follow the generated order. When that happens, a view quietly reads the wrong attribute. We want every attribute read tied to the attribute it means, so layouts keep working as the styleables evolve.

Right now readAttributes in CircleProgressBar calls getDimension(6), getColor(0), getDrawable(1), getColor(5), getColor(4), getInt(3) and getInt(2) for stroke width, fill colour, icon, progress colour, track colour, progress and max. Those positions are the generated indices into R.styleable.CircleProgressBar. The generator orders entries itself, probably alphabetically, rather than by declaration, so the numbers are fragile and unreadable. Adding an attribute would shift everything after it, and a colour read could land on an int. The fix is to use the generated constants such as R.styleable.CircleProgressBar_cpb_strokeWidth and _cpb_max. Hand-written local constants would just move the same fragility somewhere else.

The same pattern exists in AutoScrollViewPager, SpeedSeekBar, WheelView and CusFlowLayout, including the hasValue checks, so I convert all of them together. Defaults and the recycle call stay exactly as they are. Each constant has to resolve to the attribute the old index pointed at, or behaviour changes. A test should inflate each view from XML with distinct values for every attribute. For this view that means a stroke width, fill colour, progress, max, track and progress colours, and an icon. The test then asserts that each field received its own value.